The business travel plan form has three gaps in how it submits. It accepts an end date earlier than the start date and sends that to the server. When the save request fails, the loading indicator just disappears and the user is never told the submission did not go through. If the user leaves the screen while a save is still in flight, the request keeps running and its callbacks can reach a destroyed activity. Wanted: reject reversed date ranges with a clear message, tell the user when a submission fails, and stop pending work when the screen closes.

Today the commit handler checks that both dates are filled and that at least one traveller is added. It does not compare mEndDate with mStartDate, so a reversed range passes. It then calls loading() and subscribes to BussinessTravelService.getService().saveApp(...), observing on the Android main thread. The error Action1 only calls dismissLoading() and logs "failed". The Subscription returned by subscribe is thrown away. Nothing ties the request to the activity's lifecycle, so if the activity is destroyed mid-request, the callbacks can still run against it and try to show dialogs or toasts on a dead window.

For the dates I add a check right after the two "filled" checks, using mEndDate.before(mStartDate), with a toast "结束日期不能早于起始日期". Because I use before rather than !after, the same start and end day stays allowed, which is right for a one-day trip. The check relies on mStartDate and mEndDate being set whenever the date fields have text. The earlier checks appear to guard against empty dates, but I should confirm they cover these Date fields and not only the text, or before() could throw a null pointer. The date pickers probably also store times of day, and if so that could affect the comparison for the same calendar day. That is worth a look.

For failures I add a toast "提交失败，请重试" after dismissLoading(), and the form stays filled so the user can retry. I keep the Subscription in a field, mSaveSubscription, and unsubscribe in onDestroy before calling super. I do this rather than adding a library or a CompositeSubscription, since there is only one request and no such infrastructure is in use here. Tests should check four things: a reversed range shows the error and makes no service call, the same day for start and end submits, a simulated error shows the toast and leaves the form filled, and destroying the activity during a pending save unsubscribes it.